Changing a password through doChangePassword is broken. The current password is sent in sourceNo and the new one in password. An empty new password is reported as "密码为空异常" instead of a message about the new password, and the wrong old password is probably not rejected. The old and new passwords must travel in distinct, correctly named fields.

Today doChangePassword sets the old password into sourceNo and the new one into password. The comment even says they must not be swapped. Then validateBeanForSpecified is asked to check "password" and "newpassword", but AccountBean has no newpassword property. The password constraint ends up validating the new value, so an empty new password yields "密码为空异常". The remote side probably never sees the old password where it expects it. Reusing sourceNo is the root cause. I'd rather give AccountBean a real newpassword field with getter, setter and its own "新密码为空异常" constraint than keep overloading an unrelated field.

So password carries the current password and newpassword the new one, and I fix the comment to match. I also make ssoInstance volatile, since the lazily built singleton is read across threads. Tests should pin down two things. An empty new password must give "新密码为空异常". After a password change, a change attempted with the stale old password must be refused with "执行密码修改失败，错误信息:密码错误".